When a verified value has a number type other than the ones already recognised (such as a long), or is an API date inside an array, the mismatch message does not name its type properly. Failures should say clearly, for example, "Expected the value to be an integer but was a long" or "to be a date but was a string", so users can see what went wrong.

The type-description helper in JsonMatcher probably already names integers, doubles, booleans and null. It has no branch for other Number subclasses such as Long, nor for ApiDate or ApiDateTime. So a comparison of 5L against 5, or of a string against a date in a list, produces an unhelpful description of the expected or actual type. I add a general Number branch after the Integer and Double checks. It builds the name from the class's simple name in lower case, so a Long reads as "a long" without listing each numeric type by hand. I also add a branch that calls both ApiDate and ApiDateTime "a date". The Number branch has to come after the specific integer and double checks so those keep their wording.

The test in KarateVerifierTest pins down two exact failure lists. The first is "$.n - Expected the value to be an integer but was a long" for 5L versus 5. The second is "$.dates[0] - Expected the value to be a date but was a string", which checks that the array path and the date wording both come through.